SetComposingTextCommand holds a couple of single-use local variables that only copy a buffer property before it is used once. They add noise to code that is already hard to follow. The wanted outcome is a tidier version with exactly the same editing behaviour.

In the branch with no existing composition, `selectionStart` is copied from `buffer.selectionStart` only to be assigned to `compositionStartOriginal` on the next line. Further down, `bufferCursorOriginCurrent` holds `buffer.cursor` just long enough to have `newCursorPosition` added to it. Neither local is reused, so I can read the buffer property directly in both places. Extracting more helpers, or restructuring the cursor arithmetic, would be more change than the goal calls for.

The one thing to check is ordering. In both spots nothing changes the buffer between where the local was set and where it was used. `compositionStartOriginal` is set before `buffer.replace` runs, and `buffer.cursor` is read before it is reassigned, so the values stay the same. The comment explaining cursor positions (1 gives 8, 0 gives 5, -2 gives 3) still holds and stays as it is. Existing tests for setting composing text, with positive, zero and negative cursor positions and with and without an active composition, should pass unchanged.